The main screen test stops once the update dialog appears for a newer server version. Nothing checks what happens when the user taps "立即升级": whether the APK is actually fetched from the advertised URL and written to disk in full. The update path could break and the suite would stay green. I want that test to drive the whole flow against the fake backend: offer the update, tap upgrade, and confirm the complete file lands where the installer expects it. Related tests must also keep passing when each one runs on a fresh application instance.

Today `aNewerVersionOnTheServerOffersTheUpdate` sets the backend's version to "9.9.9", builds `MainActivity`, waits until `ShadowDialog.getLatestDialog()` is an `HPUpdateDialog`, and asserts that it is showing. It never gives the version payload a download URL and never presses anything. So the download code is not covered at all. I'll rename the test to say it also downloads.

I'll point the version's "url" at the backend's `baseUrl` plus "/download/app.apk". The fake server still needs a look to confirm it serves that route with a body of exactly 64 * 1024 bytes, because that is the size the test will wait for. The download path probably checks storage permissions and the install-unknown-sources ability before it starts. So I'll grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application and call `setCanRequestPackageInstalls(true)` on its shadow package manager. Otherwise the click would likely open a permission prompt instead of downloading. To press the button, I'll walk the dialog's decor view for a `TextView` whose text is "立即升级" rather than looking it up by view id. The label is what the user actually taps, and this keeps the test independent of the layout's ids. Then I'll wait until `update.apk` under `LinDownloadAPk.APK_DIR` reaches 64 * 1024 bytes and assert that length.

One more change is needed. Robolectric creates a new application for each test. `MyNetStateChangeReceiver` keeps a static `registered` boolean, so after the first test it stays true. Later tests then never register with their own application. Unregistering would also target the current application, which never received the registration. I'll store the application context it is registered with instead. Registration then happens whenever the application changes, and unregistering only runs against the context that actually holds the receiver. The update flow probably depends on these network observers, so stale state there could make the download test flaky depending on test order.

Some edge cases. If the label is missing, `findText` returns null and the click throws. That is an acceptable loud failure. Waiting for the exact length, rather than for the file to exist, avoids passing on a partially written file. It also keeps a leftover file of a different size from counting. The test should pin down three things: the dialog is shown, tapping upgrade fetches from the configured URL, and the full payload ends up at the expected path.